The family-binding test (J59/J60) requests the SMS code once, waits for the countdown to start, then binds. It never checks what happens after the 60-second countdown runs out. That is when a user who missed the first text asks for a new one. The test should ask again once the countdown ends and confirm that a second code is sent and the countdown restarts. Binding with that code should still work.

Right now bindARelativeThenUnbind taps R.id.yzm and waits until its text ends in "秒", which means the countdown is running. It then types backend.lastSmsCode(relative) into the address field and goes on to the relationship check. The re-request path after the timer finishes is never exercised, so a button that stays disabled or a resend that never fires would go unnoticed. The same gap is being closed in the login and register tests, which also advance the main looper by 60 seconds.

I'll use shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(60)) to run out the countdown in virtual time. Sleeping for real would be too slow. Then I tap yzm again and wait for "秒" to come back, which shows a second request went through and the timer restarted. Since lastSmsCode is read after the second send, binding also proves the newest code is the one accepted. I'm assuming the countdown is driven by the main looper, probably a CountDownTimer or Handler, and that still needs a look. The file needs imports for Looper and Duration, and the Javadoc should mention the repeated request.